Feature-flag lookups such as focus-peaking support and AE priority mode support are currently made through ScanEventHandler in app.camera.feature. That class reads, by its name, like a scan-event handler, so call sites that only ask "is this camera feature supported?" depend on something that looks unrelated. We want every CameraFeature support check to go through a dedicated feature-checking entry point in the feature package, with unchanged behaviour. Reading and maintaining these conditions should not require knowing that a scan handler doubles as the feature registry.

In this presenter, two places consult ScanEventHandler.getBoolean with a CameraFeature key. In disableFocusPeaking, the method returns early when SUPPORT_PRO_VIDEO_FOCUS_PEAKING is on, FOCUS_PEAKING_ALWAYS_ON is 1 and FOCUS_TYPE is 1, so the focus hint stays up. In the later block, the auto button is enabled only while SHUTTER_SPEED is 0, and only when the mode is not auto, SUPPORT_PRO_AE_PRIORITY_MODE is unsupported and id is 2. The logic is correct. The problem is the dependency: a general feature query lives in a class whose name suggests scan events.

The cleanest fix is to move the call sites to FeatureChecker in the feature package, keeping the same static getBoolean(CameraFeature) shape. That makes each replacement a one-token swap, and the conditions around it stay untouched. I considered keeping ScanEventHandler and adding a delegating alias. That would leave two names for the same lookup, so I repoint the imports instead. The same swap is needed across the project: RequestSettingsApplier's peaking logic, TakeProcessingPictureRequest's smart-scan thumbnail and timeout checks, AbstractRecordingModePresenter, SlowMotionPresenter, and others. Afterwards I still need to check whether any other code uses ScanEventHandler for non-feature work before deciding what happens to it.

Because this is a pure rename of the lookup, a test should pin down that results match for each feature key. Peaking must stay on in manual focus with always-on set, and the ISO auto button must still follow the shutter value when AE priority is unsupported and id is 2. I also want to confirm that FeatureChecker reads the same backing source, so flag values cannot diverge after the move.